The base fragment keeps two cache helpers: `prefs` of type `CacheManager` and `cacheManager` of type `CacheManager2`. The same split appears in other classes. Storage should go through one cache helper so the code base has a single cache API and `CacheManager2` can be retired.

Right now `AppBaseFragment` imports both `cache.CacheManager` and `cache.CacheManager2`. `prefs` comes from `CacheManager.getInstance`, and the public `cacheManager` field comes from `CacheManager2.getInstance`, both with `ReaderApplication.applicationContext`. I want to keep the field name `cacheManager`, because subclasses probably read it. I'll change only its type and initializer to `CacheManager` and drop the `CacheManager2` import. Renaming the field or merging it into `prefs` would ripple through every fragment for no gain.

The catch is that any method subclasses call on `cacheManager` must also exist on `CacheManager` with the same behaviour. Otherwise they either stop compiling or read different stored data. That still needs a look. The same change goes into `ColumnTagManager`, `ColumnRepository` and the channel and programme presenters. Some of those imported from a `storage` package and now import from `cache`. A check should confirm that values written before the switch are still found through the `cacheManager` field.